Activity callbacks use bare HTTP status numbers such as 404 and 400. These appear both in the ApiCallback constructor and in the failure checks, so readers have to know what each number means. Status handling should be self-describing and consistent across activities, with no change in behaviour.

In GalleryActivity, setting the default photo passes 404 to ApiCallback as the handled status. The failure override then compares `status == 404` to show the gallery_photo_exist_error toast. The same pattern with 400 and 404 repeats in the photos, profiles and menu activities. The literals are correct, but they are magic numbers. They also appear twice per call site, once as the handled code and once in the check, and nothing ties the two together.

I'll use the JDK's `HttpURLConnection.HTTP_NOT_FOUND` instead of defining project constants. It is already available on Android, needs only an import, and every reader recognises it. The value is still 404, so the toast still fires on exactly that status and ApiCallback receives the same int. Behaviour doesn't change. A test could fail the request with 404 and confirm the toast still appears, and confirm other statuses still don't trigger it.